GpsManager's satellite-status and location listeners are iterated while other threads may add or remove them. This can throw a concurrent modification error or miss updates. Also, restarting the GPS service should not be undone by a stop that is still pending. Both are needed for reliable GPS behaviour.

Right now runSatelliteStatusRunnables and runLocationInfoRunnables loop directly over the onSatelliteStatus and onLocationInfo ArrayLists, with no lock held. If any code registers or unregisters a Runnable while a callback is running, the iterator fails fast, and the per-listener try/catch does not cover the iterator itself. A listener that removes itself from inside its own callback would cause the same failure. My plan is to take a snapshot of the list under syncObj and iterate over the copy. I prefer this to holding syncObj for the whole loop, because listener code could block or call back into GpsManager. Registration probably already locks on syncObj, but I still need to check that, since the snapshot only helps if writers take the same lock.

Separately, startGpsService should cancel any delayed stop that is still pending. Otherwise a quick stop followed by a start would let the pending stop shut the service down right after it starts. removeStopServiceHandler is called before the synchronized block. A test should add and remove listeners while the callbacks fire and expect no exception. It should also do stop then start and check that the service is still running once the stop delay has passed.